The home tabs activity's guest flag can currently be changed from outside, even though only the activity itself should set it, from the stored account. Other screens, including ones being written in Kotlin, should be able to read whether the user is a guest but not overwrite it. Keeping it read-only matters because analytics and guest-only behaviour depend on it.

Right now `isGuest` on HomeTabsActivity is a public mutable var. The activity assigns it from `preferencesPaperDB.getAccount()`, treating a missing account as a guest, and then sets the Firebase "logged" user property to "noLogged" or "Logged". Because it is public and writable, any caller can flip it and make it disagree with the stored account. I will make the backing field private as `guest` and expose a plain `isGuest()` function. On the JVM this keeps the `isGuest()` getter name that Java callers already use, but drops the `setGuest` setter.

Any remaining caller of `setGuest` still needs a look, because it will stop compiling and should probably read the account itself. Kotlin callers that read `isGuest` as a property have to switch to calling `isGuest()`. A test should pin down that with no stored account `isGuest()` returns true and "logged" is set to "noLogged", and that a logged-in account gives false and "Logged".